In the live brush-questions screen, tapping the hand-in button always saves the answer for the last question, whatever page the user is on. The answer on the page actually showing can be lost. Also, if the hand-in request fails, leaving the screen skips the usual exit-time save, so answers go unsaved. Hand-in should save the visible question, and a failed hand-in should leave exit behaviour as it was before.

The submit button's debounced listener calls submitPaper("1", fragments.size()-1). That always targets the last question, and its own comment admits this. Answers on other pages are only saved on swipe-away, so a user who edits the current page and then hands in loses that edit unless they are on the last page. I'll pass currentIndex instead. The jump-to-index path calls activateFragment and setCurrentItem without updating currentIndex, so it has to set currentIndex = index there too, or a jump followed by hand-in saves the wrong page. I should probably check that the page-change listener already keeps currentIndex in step on swipes.

In the confirm dialog, isSubmitted is set to true right after submitAt, before the server replies. onBackPressed uses that flag to skip its save, so a failed hand-in silently drops the exit-time save. Moving the flag into the success callback would also work. But setting it early likely guards against a second tap or back press while the request is in flight. So I'll keep it and reset isSubmitted to false in onUploadPaperError. The sibling Zy activity gets the same reset in its two hand-in error handlers. Tests should pin two things. Hand-in after jumping or swiping to a middle page saves that page's answer. After a hand-in network error, back press still runs the save.